The structure-placing loop in the deep reef rock feature names its per-block position `pos1`. The name says nothing about what it holds and suggests a second position that does not exist. Other features and blocks have the same kind of throwaway names. We want descriptive names here so the placement code is easier to read and maintain, with no change in behaviour.

In `ReefRockDeepFeature`, each `StructureBlockInfo` from the iterator gives a position through `info.f_74675_()`, stored as `pos1`. That value is then used three ways. It picks the chunk section via `bulk.m_156104_`. Its x, y and z are reduced to section-local offsets with `SectionPos.m_123207_`. It is passed to `level.m_7702_` so that positions holding a block entity are skipped. The "1" suffix is misleading, since there is no other position in scope. I'll rename it to `blockPos` and update every use inside the loop body. `SandstonePillarFeature` has the same loop and needs the same name, so the two stay parallel.

This is purely a rename. The mirror-then-rotate state transform, the null-section check and the block-entity check stay the same, so nothing should change at runtime. The main risk is missing a reference, and the compiler would catch that. No new test is needed. Generating a chunk with this feature before and after should give identical block placement.